The settings activities no longer line up with the reworked BaseSettingActivity hooks. SettingCommonActivity still overrides the old fragment-factory name and reads the old binding property, so it no longer builds. It needs to match the base class again while keeping the same fragment choice and app-bar colour.

SettingCommonActivity picks its content fragment from the KEY_FRAGMENT_TYPE extra and falls back to an empty Fragment for unknown types. It then paints the app bar in onCreate, after super.onCreate, using the theme's couiColorBackgroundWithCard with 0 as the default. Both spots reference BaseSettingActivity members by names the base class probably no longer has: the override is createFragment and the binding is mDataBinding. The activity needs to override createContentFragment and read dataBinding. I am not changing the when branches, the color call or the call order.

The sibling activities (CollectPersonalInfo, PersonalInfoDetail, OpenSourceLicense, About, PrivacyPolicy) are moving to the same names, along with getTitleResId, getViewModelClass and isAgreementRequired. This class only touches the two members, so nothing else here needs renaming. I should still check whether it overrides any other renamed hook further down the file. A test should confirm each known fragment type still maps to its fragment, an unknown type still yields an empty Fragment, and the app bar gets the card background.